In the purchase fragment, the loading dialog can appear after the loading state has already ended. If loading is hidden, or the fragment is destroyed, before the deferred show runs, the dialog shows anyway. It then sits over the screen with nothing left to dismiss it, and it may outlive the fragment. Hiding loading or destroying the fragment should reliably stop a pending show and close a visible dialog.

Right now showLoading posts an anonymous lambda to mLayout that calls show on a captured local copy of loadingDialog. That copy exists because onDetach nulls the field before the post may run. hideLoading returns early when the dialog is null or not yet showing. So if hide comes in before the posted show has executed, nothing cancels it, and the dialog pops up later and stays up. The same thing can happen across onDestroy, since onDestroy only calls hideLoading. Repeated showLoading calls also queue several posts.

I plan to keep the posted Runnable in a field, showLoadingRunnable, so it can be removed. showLoading removes any earlier one before posting a new one. hideLoading removes it whenever mLayout is non-null, and it does this before the isShowing check, so a pending show is cancelled even when nothing is visible yet. I'd rather cancel by reference than add a "should show" flag checked inside the lambda, because the lambda holds a stale dialog reference. In onDestroy I'll also dismiss the dialog directly if it is still showing, as a safety net. A test should call showLoading and then hideLoading before the looper runs, and assert the dialog never shows. It should also check that destroying the fragment leaves no dialog showing.